The preferences wrapper for the SDK is called UserDefaults2, a name that is unclear and says nothing about what it belongs to. We want it renamed consistently to a name that marks it as part of Helpchatter. Stored keys and behaviour must stay exactly the same, so users keep their saved settings.

PermissionHelper uses the static preferences wrapper in two places. It reads the per-permission "first ask" flag, defaulting to false, to decide whether to launch PermissionDescriptionActivity. In markPermissionRequested it puts true under that key and calls apply. The same wrapper also backs the shake-report toggle, the per-FAQ helpful state, the stored UDID and the Firebase token. The wrapper's "2" suffix is unclear and hides what it belongs to, so I am renaming the class to HelpchatterUserDefaults. I am not adding a new wrapper beside the old one. Two classes over the same SharedPreferences file would only invite drift.

This is a pure rename. Every key string and default value stays as it is, and here I only change the class reference. It means nothing stored on devices is lost. Every caller has to move in the same step, including the import in FaqContentActivity and the Javadoc in UdidProvider. A project-wide search for UserDefaults2 should turn up nothing afterward. A test should check that the first-ask flag still reads false before markPermissionRequested and true after it.